The prefecture selection screen looks up its error toast text through a separate `messages.DebugMessage` holder. Other screens do the same with similar holders. The toast should come from the app's own string resources, like normal Android resources, so all screens share one consistent source of resource IDs.

Right now the fragment observes an error flag. When the flag is true it calls `requireContext().showToastResId(DebugMessage.errorMessage)`, with the ID imported from `messages.DebugMessage`. The same kind of holder shows up across the app under different package names: `res.DebugMessage`, `res.Style`, `resources.DebugMessage`, `resources.DialogTheme`, `resources.LayoutIds`, `resources.ThemeIds`. Nothing ties these to the generated resource class. I'll point every use at `com.lanretix.pass.launcher.R`: `R.string` for text, `R.style` for dialog themes, `R.layout` for inflation. That's simpler than keeping or merging the holders. For this file it means swapping the import and using `R.string.errorMessage`.

I still need to check that a string resource named `errorMessage` exists. I'll also keep the existing LiveData replay behavior, where a held true shows the toast again after the view is recreated. The other fragments change the same way. A build is the main check: each `R.string`, `R.style` and `R.layout` name has to resolve to a real resource.